In the text input dialog, pressing the keyboard's Done or Enter key with valid text only closes the dialog, and the typed text is lost. The listener never receives it. Done and Enter should submit the text exactly as tapping the confirm button does.

In the editor action handler, IME_ACTION_DONE falls through to the KEYCODE_ENTER case. That case shows a toast when the text is longer than maxLength and shows "请输入文字" when the text is empty. Otherwise it calls dismiss(). The comment above it says the text is never handed to the listener on this path. That is the bug: a user who finishes typing and hits Done loses their input. I could copy the listener call into this handler, but confirmButton already holds the submit logic. Calling confirmButton.performClick() means both paths go through one route, so any later change to the confirm behaviour applies to both.

The length and empty checks stay in front, so invalid input still shows its toast and never reaches the button. I still need to check what the confirm click handler does. It probably re-checks the text, hands it to the listener and dismisses. If it does not dismiss, the dialog would stay open after Done. The comment also needs updating.

A test should check three cases. Done with valid text calls the listener with the text. Text over the limit shows the limit toast and does not call the listener. Empty text shows the prompt toast and does not call the listener.